The client code is full of explicit casts that are now redundant. Examples include casting the user model's bean to User, casting cloner results back to the model's bean type, and casting iterator or map results. These casts clutter the code, trigger compiler and IDE warnings, and hide the type information that the generic models already carry. The goal is to remove them throughout with no change in behaviour.

In the login view, every access to the current user goes through a cast of BeanManager.getUserModel().getBean() to User. This happens when the property change listener is attached, when the locale listener reads the new locale for the client state, the JVM default and the locale manager, and when the initial locale is read. Elsewhere the same pattern shows up in BaseCPDTClientApp and MainModel. The duplicate() methods in the AbstractBeanModel subclasses cast createClone(getBean()) back to their bean type. The casts look like leftovers from before the bean model and cloner were generic. I probably need to confirm that getUserModel() now returns a model typed to User and that createClone returns its argument's type. If they don't, dropping the casts won't compile, so that check comes first rather than suppressing warnings.

Taking the casts out is purely mechanical. The listener still fires only on the "locale" property and still updates client state, saves the locale, sets the default and refreshes the news panel in the same order. The null-locale guard is also unchanged. Other spots need the same treatment: the payers iterator in MainModel, the typeInfoMap lookup in JdbcInfoAdapter, and the search adapter bean in SingleGroupAddressListModel. A clean compile with no new warnings is the main check. Existing login and locale-switch tests should still pass unchanged.